The home school list's "more" action expects a non-null ClouseType. Some sections probably have no course type to pass, and they cannot report a "more" tap without inventing one. The adapter and its section holders should accept a missing type, and callers should handle that case.

HomeSchoolAdapter takes moreCallback typed as (ClouseType) -> Unit. It hands that callback to the section holders, which include HomeSchoolType2Holder, Type3Holder, Type4ViewHolder and Type5ViewHolder, and each holder declares the same non-null type. A section whose item has no ClouseType probably cannot fire "more" honestly. The choices are to skip firing, to pass a placeholder, or to widen the signature. I want the caller to decide what a missing type means, so I widen moreCallback to (ClouseType?) -> Unit in the adapter and in every holder that receives it.

Because Kotlin function types are contravariant in their parameter, existing lambdas that take a non-null ClouseType no longer fit. Every place that builds HomeSchoolAdapter still needs a look, and each must handle null, for example by opening a general list. The same files also move to renamed adapters, to EndSpacingDecoration, and to the items property. A test should pin down that tapping "more" on a section without a type delivers null and does not crash.